Two background behaviours of the device flow have no test coverage. The first is the hourly device check: if the server removes the device, the app should move the user to the PIN screen at that check, and it should not do so before the hour is up. The second is the Stalker token watchdog: it should renew the portal session about a minute after it starts, with a handshake followed by a profile request, and then keep repeating. Both run silently in the background, so a regression in either goes unnoticed until users are logged out or their sessions expire.

The device test class already covers registration and returning to home. It has nothing for the timed paths. After `Flows.registerToHome`, I can revoke the PIN on the fake verification server and advance the main looper. The check should be hourly, so I idle 59 minutes and assert `MainFragment` is still shown. Then I idle one more minute and wait for `PinCodeSettingsFragment`. That pins down that the check does not fire early and does fire on the hour.

The watchdog is harder. Its executor probably keeps real wall-clock time rather than Robolectric's looper clock, so idling the looper won't trigger it. Waiting a real minute in a test is not acceptable. Injecting a fake executor into `StalkerTokenWatchdogService` would mean changing production code just for the test. Instead I read the private `scheduledTask` field by reflection and cast it to `RunnableScheduledFuture`. I assert it is periodic and that its delay is more than 30 and at most 60 seconds. Then I run it myself.

I run it on a separate thread, not the main thread. The portal answers arrive through the main looper, so running the task on the main thread would probably block waiting for replies that can never be delivered. `waitUntil` should keep pumping the main looper until the thread finishes.

I record the portal request count before running the task. Afterwards I check that only `stb/handshake` and then `stb/get_profile` were sent, comparing paths with the query strings stripped. Finally I assert the future's delay is again above 55 seconds, which shows a periodic run reschedules itself. The reflective field name makes the test brittle if the service is refactored, and I accept that cost. The test also needs new imports for the service class, `List`, `RunnableScheduledFuture`, `TimeUnit` and `Collectors`.